The simulation hotkey actions each repeat the same steps: read the selected row, find the top-data tag, build and inject a message, show a note. These static helpers sit on the SimulationActions class, which the actions also keep as an instance field. The shared steps should live in one dedicated place so every hotkey uses them the same way.

Today this action calls SimulationActions.selectedRow and returns if no row is selected. It then calls SimulationActions.topDataTag and returns if the handle has no top-data tag. Otherwise it injects SimulationActions.clearTopDataMessage(tag) and shows "Top data cleared for" plus the symbol. The behaviour is fine. The problem is where the helpers live: static utilities sit on the same class that each action also holds as its simulationActions instance. Meanwhile, sibling actions such as the AverageCostPnl, ImbalanceTick, NegativeSlbLots and SlbMarketData hotkeys each build their own raw 35= string. I want one helper class that owns these steps, so those siblings can shrink to a single inject call.

For this file, only the owner of the three calls changes. The null-handle and null-tag early returns stay, and so does the shown message. Every other caller has to move in the same pass, including $59, $85, $86, $88, $99 and $101. I still need to check whether anything else calls the old statics on SimulationActions before I drop them. A test should pin down three cases. With no selection, nothing is injected. With a row but no tag, nothing is injected. With both, the same clear message is injected and the note names the symbol.